The flight plan screen and several adapters and views carry throwaway local variables. Each one is assigned once and used once, or it only aliases another variable, for example a second final copy of the plan JSON or a variable holding the computed plan number. These extra names make the code harder to follow. In the flight plan code, readers have to check whether copies like flightData3 differ from flightData. The wanted outcome is the same behaviour with these single-use names gone, so the intent of each statement reads directly: plan naming, airframe lookup, the reparsed copies used by Edit, Duplicate and File, and the request body.

In the flight plan screen, adding a plan computes `fp` as `flightPlans.length() + 1` and uses it only to build the name "flight plan N". It reads `aircraftspinner` into `act` just to pass it to `AirframeView.getAirframe`. The edit branch does the same lookup through its own `act`. The detail view fetches `flightData2` only to stringify and reparse it into `data`. Later it builds `flightData` as a reparsed copy and then declares `final JSONObject flightData3 = flightData`. That second name exists only so the anonymous click listeners can capture it. The listeners for Edit, Duplicate and File use `flightData3`.

None of these names adds meaning. The `flightData3` alias is the misleading one, because the name suggests a third distinct copy. My plan is to inline every single-use local at its one use site. For the copy used by the listeners, I mark `flightData` itself as `final` and drop the alias. The alternative would be to keep the alias and rename it. That still leaves two names for one object, so declaring the original final is cleaner. Evaluation order does not change. `flightPlans.length()` is still read before `flightPlans.put(j)`, so the number in the name still follows the stored count. `getString("aircraftspinner")` still throws the same way if the key is missing, only now it happens inside the argument expression.

Copy semantics need care. `data` must remain a reparse of the stored plan, because `data2` and its route get stripped for display. The listener copy must remain a separate reparse, so Edit, Duplicate and File still see the unstripped route. Inlining `flightData2` into `new JSONObject(flightPlans.getJSONObject(position).toString())` keeps both copies independent of the stored entry. I also make sure no other code in the method refers to the removed names.

The same cleanup applies in the other files. In SearchAdapter, the `scope` alias of `src` goes away. FreqAdapter drops `info`, TheoryAdapter drops `name_`, and RetrainView drops the intent, action and string temporaries. TrainingView drops the `jsa` array, and SearchView drops the `ImageButton` variable and `mc`, along with the `ImageButton` import that becomes unused. In each case the expression moves straight into its single consumer. Nothing is reordered in a way that changes side effects.

A test should check four things. Adding a plan when three are stored yields the name "flight plan 4" and the airframe for the selected spinner value. Editing a plan removes "result" and refreshes "airframe". Viewing a plan strips the route in the display copy but leaves the stored entry untouched. The Edit, Duplicate and File actions pass the full plan JSON, with `editPos` set to the position or -1 as before.